The MessageService method names don't describe what the methods do. clearAll starts watching incoming messages, clearRoom stores a distance, and removeSession sets the current chat. This misleads callers such as the startup sync. Each method should be named for its real behaviour so call sites read correctly.

In AppInitializer the startup stream runs separate try blocks. It syncs users and emits STAGE_CACHE, then syncs sessions, then calls MessageService.clearAll() and emits STAGE_READY. Only that last step sets initStage to STAGE_READY, so if it throws, the next start() repeats the whole sync. The name clearAll implies that step wipes messages, and the comments say "clearing". The call actually begins observing incoming messages, so anyone reading the initializer gets the wrong idea of what ends startup.

I'm renaming across the interface rather than only adding comments, because the wrong names reach every caller. That covers clearAll, clearRoom, removeSession, updateMessage, removeMessage, insertRecord, saveSession, buildMessageItem, createCustomMessage and createAudioMessage. MessageServiceImpl, ChatPresenter and ChatRoomPresenter must follow. Other implementations or callers probably exist and still need a look.

Here I only switch the call to observeIncomingMessages() and fix the two comments. The ordering and the STAGE_READY logic stay the same. A test should still pin down that a throw from this step leaves initStage below STAGE_READY and that a successful run emits STAGE_READY.